On the settings screen, a row without a subtitle hides its subtitle. When that row's view is reused for a row that does have one, the subtitle stays hidden, so the description is missing. Every row that has a subtitle should show it, however its view was recycled.

In the settings adapter's row builder, when `setting.subtitle` is null the `sub_text` view is set to GONE. The else branch only sets the text and never restores visibility. A recycled `convertView` that last showed a subtitle-less row therefore keeps `sub_text` hidden even after it gets new text. The comment above the branch describes exactly this flaw. The smallest fix is to set the view VISIBLE in the else branch next to `setText`, so each branch fully decides the state. Clearing the text in the null branch would not help, because the view would still be hidden. Re-inflating a fresh row every time would work but would waste the recycling. I should also rewrite the comment so it states the corrected behaviour.

The related adapters for the list and grid views need the same kind of reset for their stale fields, age, date and tint, so the same pattern applies across them. A test should take the view of a row without a subtitle, here "Review on the store", and pass it as `convertView` to `getChildView` for a child that has a subtitle. It should then assert that `sub_text` is VISIBLE.